A GPX model produced by the OS route transformer cannot be edited afterwards. Appending a track segment, removing the last track point, or removing waypoints until nothing is left fails on these models, because the route, track and track segment lists they carry do not allow elements to be added or removed. Transformed models should support the same editing operations as any other model, so users can keep extending or trimming a route after importing it.

Right now OsRouteTransformer builds its lists with Arrays.asList. The route list, the track list and each track's segment list all come from it. Arrays.asList returns a fixed-size view, so set works but add and remove throw UnsupportedOperationException. The existing comment even admits that callers cannot add routes later. The editing methods on GpxService (appendTrackSegment, removeTrackLastPoint, removeLastWaypoint) probably add to or remove from these exact lists, so they break on any model that came through the transformer.

The smallest fix is to wrap each Arrays.asList result in a new ArrayList wherever the transformer returns or sets a list: the routes, the tracks, and the track segments. I could instead make the service copy lists before changing them. That would spread the workaround across every edit method and hide the real issue, which is that the transformer hands out lists that cannot change. I also need to check that the waypoint list built in getWaypointModel already allows add and remove. The point lists passed into TrackSegmentModel come from the caller, so they are probably fine, but they deserve a look too.

The test should cover three cases on transformed models:
- Appending a segment leaves the first track with two segments.
- Removing the last point twice from a two-point model empties both the tracks and the waypoints.
- Removing the last waypoint three times from a three-point model empties the tracks and the routes.

The last two cases exercise removal from the outer lists, not only from the inner point lists.